Activity_Main and several neighbouring screens still use raw literals where the Android framework already provides named constants. The "android.intent.extra.TEXT" string is one example. Lint findings are being silenced with @SuppressLint rather than fixed. The code should use the framework's named constants and drop suppressions that are no longer needed, so that lint warnings mean something again.

In Activity_Main, the loop over the launching intent's extras compares lastExtraKey against the literal "android.intent.extra.TEXT" to capture sharedText. onRequestPermissionsResult carries @SuppressLint("WrongConstant"). Replacing the literal with Intent.EXTRA_TEXT keeps the comparison identical, because that constant has the same value. The suppression on the permission callback is probably a leftover. Nothing in the lines I can see needs it, so I remove it along with the SuppressLint import. I am not adding a narrower suppression. The goal is for lint to report real problems instead of having them hidden.

The same sweep goes through the other screens. Raw ids like 16908332 become android.R.id.home, and 128 becomes FLAG_KEEP_SCREEN_ON. Toast duration 0 becomes LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and string actions become their Intent constants. Where a @SuppressLint only existed to cover a literal, I drop it. Behaviour should not change. After this, lint still needs a look to confirm that no new WrongConstant warnings surface in Activity_Main. A useful check is that shared text still arrives through the EXTRA_TEXT key.